The marketing-consent screen's content lambda no longer matches the Compose APIs the project builds against. Reading the top and bottom insets from the scaffold padding and taking the default start alignment both go through calls that don't fit the current library surface. The screen should compile again against the current Compose artifacts, with its layout unchanged: content clears the scaffold bars with one spacing step, scrolls, and stays start-aligned.

Today the lambda reads the insets with paddingValues.calculateTopPadding() and calculateBottomPadding(). It adds AppDimens.contentSpacing to each and passes them to padding$default with mask 5, which leaves start and end at their defaults. The horizontal alignment is taken from the Alignment.Companion.Start field. These accessors don't line up with the Compose library the project now uses, which is probably why this file and its neighbours fail to build. The sibling files are being moved onto standard entry points in the same spirit: Clickables.clickable, SnapshotStateKt.collectAsState, CustomTabsIntent, and explicit Function3 casts for LazyColumn items.

I'll read the sides through androidx.compose.foundation.layout.PaddingValuesSides.top and bottom. I'll get the alignment from Alignment.Companion.getStart(), cast to BiasAlignment.Horizontal, because columnMeasurePolicy is handed that type here. The cast only holds if the start alignment is really a BiasAlignment.Horizontal, so that needs a look. Nothing else in the body changes: the spacing math, the mask value 5, the verticalScroll with remembered scroll state, and the group key -483455358 all stay as they are. A test should render the screen with known scaffold padding and check that the content is offset by top plus one spacing and bottom plus one spacing, scrolls, and is start-aligned.